AddGoodsRunnable, like many other classes, is bound to the concrete HostActivity class as its context. That ties goods handling, dialogs, renderers and holders to one activity implementation. It makes them harder to reuse or test. These collaborators should accept the shared activity context abstraction instead, consistently across the codebase.

Right now AddGoodsRunnable stores a HostActivity in its public final context field and takes one in its constructor. In run() it uses that context only as an Android Context. It shows a Toast with the loading_goods string through context.getResources(). Nothing there needs the concrete HostActivity, so the dependency is wider than the class uses. I am moving the field and constructor parameter to ActivityContext. The only conversion this class needs is passing it to Toast.makeText, so I still need to confirm that ActivityContext is itself usable as a Context there.

This cannot stay local. Callers constructing AddGoodsRunnable have to pass an ActivityContext. The same substitution belongs in the sibling LoadGoodsRunnable, the renderers' bindActions and addOrderViews, the dialog helpers, the holders and suppliers, and listener interfaces such as PrintResultListener2. That keeps the types lined up and avoids introducing casts. Casts that already exist, such as the one in showCashDialog and in getHost, become casts to ActivityContext. Any context passed there that is not one will still throw. A test should check that AddGoodsRunnable still shows the loading toast when it is given a non-HostActivity ActivityContext.